The shared utility's loading-indicator handler is named `handler2`, which says nothing about its job. Activities reach it through `cu` to show and hide the progress overlay. Give it a name that says it drives the progress display, and keep the current show/hide behaviour the same on every screen.

Each activity built on ShortBaseSelectActivity calls `cu.handler2.sendEmptyMessage(1)` in initView before it loads the layout. Inside the data callback's processData it calls `sendEmptyMessage(2)` as the first step, whether the reply has data or is null. The message codes mean show and dismiss, but the field name `handler2` hides that. It also suggests there is a sibling handler with some other job. In this order-detail activity the comments already have to explain when messages 1 and 2 are sent. I am renaming the field to `progressHandler` and leaving the message codes and the call sites' timing alone. Wrapping the calls in showProgress/hideProgress helpers would be tidier, but that touches every caller's logic, and a rename keeps the change mechanical.

The field is declared in the `cu` utility class, so its declaration has to change. Every caller also needs updating, including activities in other files. Comments that mention the old name, like the one in BusinessDaiQuXiaoDetailActivity, should change too. After the change, a build must find no remaining reference to `handler2`. A test should check that opening this screen shows the overlay, and that the overlay goes away when the callback gets either data or null.